When the wall behind a goat horn mounted on a wall is removed, the horn block vanishes and the horn is lost. It should drop as an item, the same as when the player breaks it directly, so players keep their horn.

Today updateShape in GoatHornWallBlock checks whether the change comes from the side the horn is attached to, the opposite of FACING. If canSurvive then fails, it returns air. Replacing the state this way goes through no break path, so nothing drops and the horn, with whatever variant it carries, disappears. I want that drop to match a direct break, so I reuse hornStack(world, pos). It probably reads the block entity's stored horn, which is still present at this point. That is better than building a fresh default horn item here.

updateShape only receives a LevelReader, and popResource needs a real Level. So I guard with an instanceof Level check and skip the drop during world generation or other non-Level contexts. I still need to confirm that hornStack is defined elsewhere in the class. A test should remove the supporting block and check that exactly one horn item spawns at pos with the original variant, and that nothing is duplicated when the block is broken normally.